The record-audio and network-state permission helpers pass request codes as bare numbers, with comments asking people to keep them matched to the named codes by hand. If a named code changes, these requests silently use a stale value and results may be misrouted. They should always match.

In PermissionRequestCode, afterRecordPermission and afterNetworkStatePermission call afterPermission with the literals 2002 and 2001. Comments state that these equal PERMISSION_RECORD and PERMISSION_NETWORK_STATE and must be kept in step. That is a manual invariant with nothing enforcing it. If someone edits the named codes, the requests still go out with the old numbers. Any code that matches returned results against the named codes would then probably stop recognising them.

The simplest fix is to pass PERMISSION_RECORD and PERMISSION_NETWORK_STATE directly and drop the now-pointless comments. The values stay numerically identical, so behaviour does not change today. The guard clauses and the permission strings stay as they are. I should check that both names are constants in this class, since the comments imply they are. I should also look for other helpers that still use raw numbers. A test should assert that afterPermission receives exactly the named code for each permission.